The peer-to-peer send test covers only sending a single trip from its own screen. It does not check sending a whole trip, meaning every part in the trip's group, from the log list's overflow menu. That path could break without notice, for example if the proposal showed the wrong name or the menu entry could not be reached. Extend the end-to-end test so that, after the single-trip cases, it sends the whole trip from the log list. The receiver should be offered a proposal named after the trip's group, using the same display name the app uses for a whole trip.

The test opens a trip, waits for the top bar's send icon, presses it through its semantics click action and advances the run. It then picks the peer device and checks two cases. If the peer declines, only the proposal arrives. If it accepts, the trip and its entries arrive. Between the declined and accepted cases it waits until every work item under the unique work name "ItemWorker" has finished, because the transmission only sends what is queued. The waiting and pressing steps are written inline once, so a third case would have to copy them.

I want a third case: the whole trip sent from the log list's overflow menu. It needs the same two steps again, so I make them small local functions inside the test. `pressIcon(description)` waits up to 30 for a node with that content description, clicks it and advances the run. I keep the semantics action, not a plain click, because the top bar's icons move while the screen's items join the bar, and a position-based click could miss. `workEnded()` wraps the WorkManager wait. A push queued while the previous work is still running gets dropped along with that work, so each new send has to wait for the work to end first. The send icon on the trip screen now goes through `pressIcon`, and the first wait goes through `workEnded`, so behaviour there stays the same.

For the new case I set `accept` to false so the peer only collects the proposal. I wait for the work to end, open the log list through the drawer and press the icon labelled with the `dropdown_menu` string. Then I click the `p2p_send` menu text and the device, and wait for a third proposal. The proposals so far are the declined one and the accepted one, so the new proposal sits at index 2. I wait on `proposals.getOrNull(2)` and do not assume a count.

The assertion compares that proposal with `realm.wholeTripDisplayName(trip.groupId.toUUID())`. I need to import that function from the trips realm package. This ties the test to the name the app itself produces for a whole-trip proposal, with no hard-coded string. The test then pins down three things: the overflow entry exists on the log list, it reaches the device picker, and the peer receives the group's name rather than the single trip's `displayName()`. No other file needs to change.